The public registerObject and unregisterObject methods on JsBridgeManager take a WebView, but the parameter is named containerId. That name suggests some kind of ID, which misleads callers reading signatures or using named arguments. The parameter should be named for what it is.

Both methods on JsBridgeManager forward the object and the WebView straight to JsBridgeRegistry.instance. The KDoc already says registration is keyed by the WebView and that unregisterObject must get the same object and WebView pair. The parameter name containerId contradicts that, so I'm renaming it to webView in both methods. Behaviour is unchanged because the value is passed through untouched. Renaming the type or wrapping the WebView in an id would be a real API change, and nothing here calls for one.

The one edge case is Kotlin callers that pass this argument by name, containerId = …. They will stop compiling, so I still need to look for any such call sites and update them. Positional callers, and Java callers, are unaffected. No test is needed beyond checking that the project still builds. At most, a check that register followed by unregister with the same WebView pair still works.